Other parts of the app now ask the app preferences for things by names it does not offer. Examples are the focused account id, whether the grid layout is on, whether push is disabled, the environment, the host URL, the client info and the encrypt key. So the code no longer builds. The key-pair helper has also moved to a different package. The preferences need to answer to these names and return the same stored values as before, so that users keep their saved settings. Reading a missing host or key should give an empty string instead of null.

Today the preferences class stores everything under fixed keys. Transaction ids go into the "KEY_TRANSACTIONID_SET" string set as "time:-:id" entries through saveTransactionId and are checked by hasTransactionId. The last chosen account lives under "KEY_USE_LAST_CHOOSE_ACCOUNT_ID" through setLastChooseAccountId and getLastChooseAccountId. The rest of the app is moving to other names. It has a focused account, grid layout, push disabled, env, host URL, client info and encrypt key, and it now imports KeyPairUtils from the crypto package rather than app.crypto. The class does not offer any of these, so callers fail to compile.

For the transaction and account-id methods I want the names to say what they mean. markHandled and isHandled describe that a push transaction has already been handled. setSelectedAccountId and getSelectedAccountId drop the awkward "last choose" wording. The bodies stay as they are. The comment in the save path that points at the lookup method also has to name isHandled. For the other names I add thin delegates over the existing getters: isUseGridLayout, isLastUnlockSucceed, getApiDomain, isDisablePush, getCustomApiDomain, getDeviceUuid and getPrivateKey. I also map focus onto selected. Renaming every existing method would mean touching far more callers at once. Delegates let both spellings work while the rest of the code moves over. The odd spelling getLastUnlockIonSuccess is what callers ask for, so I keep it, though why it has that shape is unclear to me.

I keep the storage keys unchanged on purpose. Renaming "KEY_USE_LAST_CHOOSE_ACCOUNT_ID" or "KEY_TRANSACTIONID_SET" to match the new method names would quietly lose what is already on users' devices. getCustomApiDomain and getPrivateKey can return null, and the new names promise a plain String, so they go through orEmpty. An unset host or key then reads as "". Callers that used to test for null must test for empty instead, and that still needs a look. The handled check keeps its rule that a null or empty time or id gives false, and markHandled still ignores such input. The one-day pruning of old entries is untouched.

Anything else that calls saveTransactionId, hasTransactionId or the LastChoose pair has to switch to the new names. Those are renames, not aliases, and I should search the project for them. The account store's saveAccounts hands back a new id for the focused account after rewriting the rows. Whoever stores that id will probably go through setFocusAccountId, which must land in the same key the selected-account getter reads.

Tests should pin down a few things. markHandled followed by isHandled with the same time and id returns true. A different time, or null or empty input, returns false. Setting the focus id and reading the selected id, and the reverse, give the same value, with 0 when nothing is stored. getHostUrl and getEncryptKey return "" when nothing is set. Each delegate agrees with the getter it wraps.